Several names in the map zoom fragment mislead the reader. The private helper that works out the camera zoom from the distance between the user's saved location and the selected station is named like a setter, yet it computes and returns a value and stores nothing. A local variable for the map's midpoint is written in all capitals, like a constant. Both make the code harder to follow. Please rename them so they say what they are, and bring the doc comments into line with the new names. Map behaviour must not change.

In the map zoom fragment, the private method setZoom takes the user's and station's coordinates and returns a float zoom level. It starts from a default of 12 and picks a higher zoom in non-overlapping bands as the coordinate gap shrinks. The caller assigns the result to this.zoom itself, so the method has no side effect on the field. The "set" prefix suggests otherwise. The midpoint LatLng is a plain local, yet it is named CENTER as if it were a static final constant. The project already has the same kind of mislabelling elsewhere, for example the distance helper in the main activity, also named like a setter, and a mutable counter written in constant case. The same cleanup is going on across the project, so I want this file to follow the convention the rest of it is adopting.

I considered folding the assignment into the method so that it really does set the field, which would make the old name accurate. But returning a value keeps the calculation pure and easy to test, and the field's doc comment already describes the zoom as replaced by the helper's result only when a saved location exists. So I rename the method to calculateZoom and the local to center, leaving its callers' logic alone.

This is a private method, so the only call site is in this class. The references that still need changing are the comments: the field's Javadoc and the camera-sequence comment both mention setZoom by name, and I update them so nothing stale is left behind. Behaviour stays identical. The camera still starts at zoom 6 over the midpoint, zooms in once, then animates to the computed zoom over 2000 ms. A test should fix the band outputs the doc gives, such as a gap of 0.015 giving 15, 0.004 or less giving 17, and more than 0.08 staying at 12.